Tapping "Launch app" on an app's detail page, opened from the resource hub, crashes when the app's Android link has no "id" in it, such as a plain web address. Such apps should still launch, by opening their link, rather than crash.

Right now `extractId` splits the URL with the lookbehind `(?<=id)` and then reads `id[1]`. A URL without "id" splits into a single piece, so `id.length` is 1. The guard `id.length > 0` still passes and `id[1]` throws. The else branch can never run, and if it did it would read `id[1]` too. The same happens when "id" only appears at the very end, because split drops the trailing empty piece. So the check should be `id.length > 1`, and the fallback should return an empty string, not index into the array.

I keep the existing trimming of `id[1]` as it is. Returning "" instead of null spares callers a null check. The detail screen probably treats an empty id as "no store id" and opens the link directly, but I still need to confirm that. A test should build a resource hub item whose link is an https address with no "id", tap the app's row and then Launch app, and check that the started intent's data is that link.